Screen titles set through setLocalizedTitle do not follow language changes. When I pick German on the language screen, the settings screen behind it gets retitled, but My Guides further back keeps its English title. When the app starts straight into My Guides, the title can also show the fallback text, because the UI strings have not finished loading yet. Every screen with a localized title should update that title as soon as the language changes or its translations finish loading, without each activity having to arrange this itself.

At the moment setLocalizedTitle in ProjectBaseActivity looks up the key through LanguageManager.getUiLocalization a single time and passes the result to setCustomTitle. After that nothing refreshes it. SettingsActivity works around this on its own. It registers itself on the EventBusService bus, listens for LanguageChangedEvent, and sets "tabs.settings" again. My Guides has no such handler, so its title stays in the old language. Nothing listens for LanguageTranslationsLoadedEvent either, so a title set before the strings finish loading never picks them up.

I want the base activity to own this. It should remember the last key given to setLocalizedTitle, register on the bus in onCreate, unregister in onDestroy, and apply the key again on both events. Otto only finds @Subscribe methods declared on the registered object's own class, not on superclasses. If the base class registered `this`, handlers declared on ProjectBaseActivity would probably be missed for every subclass. So I register a private inner subscriber object instead. That also keeps the base class from colliding with subclasses that register themselves for other events. The key is null until a title is set, and the handler has to do nothing in that case so that screens using setCustomTitle directly are left alone. SettingsActivity's own registration, onDestroy override and handler become redundant and have to go. Otherwise it would register twice for the same job.

The test should pin down two things. First, that My Guides, launched directly, reads ">> My guides." once the strings are in. Second, that after switching to German from settings, the My Guides activity still in the back stack reads ">> Meine Anleitungen.", not only the settings screen.